The scan manager's callback methods are misnamed: the one called hasCallback actually registers a callback, and the one called registerCallback unregisters it. The client's documentation repeats the wrong story. Names and docs should describe what actually happens, without changing behaviour, so callers stop misusing them.

In sendScanRequest, the checkOnly branch calls hasCallback and returns its boolean. The other branch sets the result to true and calls registerCallback. Those calls go out as transactions 10 and 11. In ScanService, the method behind 11 is documented as "Unregisters the callback; null is ignored". The method behind 10 takes the callback and returns a boolean, and it is what actually registers it. So the client comment is simply wrong, and anyone reading either name would call the opposite operation.

I will rename rather than swap the bodies or transaction codes. The bodies and codes 10 and 11 stay where they are, so the wire protocol and the client's runtime behaviour do not change. Only the meaning of the names changes. That means updating the IScanManager interface, the abstract Stub declarations, the onTransact dispatch, the Proxy methods and ScanService together. Any other caller of these names still needs a look. I also rewrite the client doc. With checkOnly, it registers and reports success. Otherwise it unregisters and returns true. A missing service, or a RemoteException while registering, gives false. A test should pin exactly those three outcomes.